Rectangle selection of events in the event model's timeline does its own bounds-overlap test instead of reusing the shared selection logic. It should pick events the same way the timeline's other area-selection paths do, so that what gets selected matches what the renderer considers hit. Results should stay consistent across timeline components and be maintained in one place.

Today `findItems` in `EventModel` builds a `TimelineRenderer`, asks it for each event's bounds, and keeps the event if those bounds intersect `area` under an inclusive test on all four edges (x ≤ right, y ≤ bottom, in both directions). This duplicates intersection logic that probably already exists in the renderer package, where there is a `RectSelector` next to `EventHitRenderer` and `PointHitRenderer`. The copy can drift from how the renderer really decides hits, for example in edge inclusivity or in shapes that are not plain rectangles.

I plan to wrap the `TimelineRenderer` in a `RectSelector` constructed with the area, call `render` for each event, and return `getFoundItems`. This mirrors the hit-renderer pattern already used in the codebase, so I prefer it to keeping a local helper. Once the local list is gone, the `ArrayList` and `List` imports become unused. I still need to check that `RectSelector` uses the same edge inclusivity and returns events in iteration order. A test should cover an event that exactly touches the area's edge, an event fully outside, and an area with no events.